Every screen that talks to the backend builds its own Volley request from scratch. The login dialog, the friend/follow toggle, notification deletion and the report dialog each repeat the same base URL prefix, the same form-encoded content type, the same API key and Authorization headers, the same 60-second single-retry policy and a brand-new request queue per call. Changing a header or timeout means editing every copy, and the copies can drift apart. I want these screens to send their GET and POST calls through one shared path, with their visible behaviour unchanged.

In the login dialog there are two private helpers that talk to the server. `loadPlaces` issues a GET to the base URL plus `urlPath` and parses a JSON array of `{id, name}` into the `ids` and `names` lists, then calls `notifyDataSetChanged` on the adapter. `post` issues a POST with the caller's params and hands the body to a `Response.Listener<String>`. Both build an anonymous `StringRequest` that overrides `getHeaders` with the content type, `x-api-key` and `Authorization` placeholders. Both set `DefaultRetryPolicy(60000, 1, 1.0f)` and create a new queue through `Volley.newRequestQueue(context)`. `post` also overrides `getParams` and `getBodyContentType`. The same block appears almost word for word in `AddFriendClass`, `deletenotif` and `ReportCustomDialog`.

The duplication is the whole problem. Nothing is broken today, but header and retry settings now live in many places. So I route all of these through one network-call helper, `VolleyGetNetworkCall`. It takes a context, a callback with `onSuccessRequest(response, tag)` and `onFailRequest(response, tag)`, a URL path, a Volley method, a params map and a tag. Callers pass only the path, not the full URL, so the helper has to prepend `StaticsBase.getStatics().baseUrl` itself. I still need to confirm that it does, and that it sends the same headers, body content type and retry policy the old requests used. If it differs, these calls change behaviour quietly.

I considered keeping a small local factory in this file that returns a configured `StringRequest`. That would only move the duplication one level up, because the other screens would still carry their own copies. A single shared helper used by every screen is the point.

In `loadPlaces`, the GET has no body, so I pass an empty `HashMap` and the tag "places". The success branch keeps the existing parse-and-notify logic. The failure branch now logs with the tag and the failure text instead of `String.valueOf(error)`. For `post`, the caller's `Response.Listener` must outlive the method, so I make it `final` and forward the body to `listener.onResponse` on success. That keeps every existing call site of `post` untouched. The params arrive as a `Map`, and the helper probably wants a `HashMap`, so I copy them with `new HashMap<>(params)`. The copy also keeps the helper from holding the caller's map. The failure branch keeps hiding the progress bar and showing the "Network error!!" toast. I give `post` the tag "login". It only affects logging, even if other posts from this dialog share it.

Once nothing uses them, the imports for `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `VolleyError`, `StringRequest` and `Volley` go away. `Request` stays for the method constants and `Response` stays for the listener type. `AddFriendClass`, `deletenotif` and `ReportCustomDialog` get the same treatment. Their params are built up front instead of inside `getParams`, and their success handling is left as it was. `deletenotif` passes `deletenotificationeUrl` as the path rather than a prebuilt full URL.

A test should fake the helper and pin down the following:
- `loadPlaces` sends a GET to the given path with empty params.
- On success it clears and refills both lists from the array and notifies the adapter.
- On failure it leaves the lists alone.
- `post` sends a POST carrying exactly the caller's params.
- On success it forwards the unmodified body to the listener.
- On failure it hides the progress bar and shows the toast.

A separate check on the helper should confirm the URL prefix, headers and retry settings match what was there before.